The view binding classes, starting with ActivityChildDataBinding and including the scheduled history, feedback, permission slip, current payments and notice board bindings, look up every child view through R.ViewIds. Every other part of the project uses the standard Android resource class R.id for view ids. While these bindings refer to R.ViewIds, the lookups do not match the ids the layouts declare, so the bindings either fail to build or fail to find their views. Each binding should resolve its views through the normal R.id entries so that inflating the screens works again.

Right now `bind` in ActivityChildDataBinding assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. The names cover branchName, listchilddata, swip_refresh_layout, toolbar, txtMainSchoolName, txtbranchname, txtmodule, txtpull and txttotal. Every other Android lookup expects these ids under R.id, which is the class aapt generates from the `@+id/` entries in layouts. R.ViewIds is not the standard Android resource class. Whatever it is, it does not line up with what the layouts declare, and this is probably why these bindings break.

I could try to make R.ViewIds work, for example by aliasing it to R.id, but that would add an unusual indirection. The fix that matches the rest of the code is to point every lookup back at R.id and keep the field names and order as they are. The comment after the block also mentions R.ViewIds.toolbar as its example, so it needs the same rename or it will describe something that no longer exists.

Control flow stays the same. Each lookup still records its id before it runs, the labelled `missingId` block still breaks on the first null, and the error is still built from `getResources().getResourceName(id)`. That name lookup only works with a real resource id, which is another reason R.id is correct: after a break, `id` holds a value the system can resolve to a name. The underscore id swip_refresh_layout stays as it is and still maps to the camelCase field swipRefreshLayout.

The same substitution applies to ActivityScheduledHistoryBinding, ActivityFeedBackBinding, ActivityStudentPermissionSlipBinding, ActivityCurrentPaymentsBinding, ActivityNoticeBoardBinding and the other bindings that use R.ViewIds. After that, I'll search the whole project for any remaining R.ViewIds reference, and I still need to check whether anything else defines or depends on that class. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, the toolbar produces a NullPointerException whose message begins "Missing required view with ID: " and ends with the toolbar resource's full name.